The battle screen's controls have names that do not match what they do. What the code calls the "yaw" level actually climbs or descends the plane and trades altitude against fuel. What it calls the "throttle" level actually tilts the horizon and turns the plane. Anyone reading the update logic, the key handling or the tests has to work out this mismatch first, and it invites wrong fixes. Please give the two control levels and their four actions names that say climb and turn. Gameplay, key mapping and the on-screen buttons must behave exactly as they do now.

In `update`, the `yawLevel` field becomes `z = yawLevel - 1`, which is added to `altitude` and also drives the fuel change: level 2 climbs and refuels, and level 0 descends and burns fuel. `throttleLevel` becomes `turn = (throttleLevel - 1) * 2`, which drives `tilt`, and in neutral the tilt eases back toward zero. Nothing about yaw or throttle survives into the behaviour. The first level is pitch, or climb, and the second is turning. The names probably came from an earlier idea of the controls and were never updated. I plan a pure rename: `climbLevel` and `turnLevel` for the fields, and for the actions, `climbDown`/`climbUp` and `turnLeft`/`turnRight`.

I could fix only the fields, or only the comments. But the action methods are declared abstract on `GameScreen` and called from its key handler, so leaving `yawLeft` and `throttleUp` there would keep the confusion at the exact place where a reader maps keys to behaviour. The rename has to span the abstract declarations, the `switch` on `getGameAction`, the overrides in this screen, the field comments, and the comment in `update` that explains `z`.

The key mapping must stay exactly as it is. LEFT currently calls `yawLeft`, which decrements the first level, so it becomes `climbDown`. RIGHT increments it and becomes `climbUp`. UP currently calls `throttleUp`, which increments the second level and so makes `turn` positive; I'll call that `turnRight`. DOWN becomes `turnLeft`. Which way counts as right is a naming choice based on the sign of `turn` and `tilt`. What matters is that each key still changes the same level in the same direction. I'll check the switch after the edit so that no pair gets swapped.

The bounds don't change. Each level stays within 0..2 because it indexes the three loaded images in `leftButtonImages` and `rightButtonImages`. The draw code should keep pairing the left button with the climb level and the right button with the turn level, just under the new names. The reset in the setup path still sets both levels to 1, which is neutral.

Beyond these two classes, any other subclass of `GameScreen` would fail to compile until it implements the renamed abstract methods. That needs a look, though this is probably the only one. The bigger risk is the tests. `AirFighterTest` reads private fields by string name through its `value(...)` helper, so the compiler won't flag `"yawLevel"` or `"throttleLevel"`. Those strings have to change to `"climbLevel"` and `"turnLevel"` in the climb tests and the turn test, or those tests fail at run time on a missing field.

For verification, the existing tests already pin down the behaviour I need to keep. Pressing LEFT three times leaves the climb level at 0, and after one frame fuel reads 69. Pressing RIGHT three times gives level 2 and raises altitude by one per frame. Pressing UP three times gives turn level 2 and a tilt of 2 after one frame. If those pass unchanged apart from the field-name strings, the rename has changed nothing functional.